Quiz history is stored with its fields crossed: the question ids go into the user-answers slot and the chosen answers go into the question-order slot. The score screen and the wrong-answer review should store and read each array under the slot its name implies. That keeps the history understandable and stops the swap from spreading to new code.

Right now `showScore` takes `ids` from `getUserAnswers` and `answers` from `getQuestionOrder`, and its doc comment says the ids come from `getUserAnswers`. It works only because `saveQuizState` in Quiz2DetailActivity writes them the same crossed way, and `restoreWrongAnswers` reads them back crossed too. Each side is consistent with the other, but the names are misleading. The comment on `saveQuizState` also says both sides must change together, so a one-sided fix would quietly break the pairing.

I'll swap the writer, both readers and the test helper `review` at the same time, so ids go through the question-order pair and answers through the user-answers pair. The null and length checks stay the same. Any history saved in the old layout would probably still pass the length check but read back with ids and answers swapped, so persisted data needs a look. A test should save ids and answers through the new slots and assert that the scoring and wrong-answer review pair them correctly.